`LazyResultHolder.loadWithValue` crashes with a null-pointer error when a load request carries extras but no component provider is passed in. That request should instead go to the delegate, the same way a request without extras does, so callers without a provider can still load.

Right now `loadWithValue` stores the `componentProvider` in `cachedValue`. It then checks only whether `inputRequest.extras` is non-null. If the check passes, it calls `componentProvider.getCore()` and renders the result of `loadFromServer` on the wrapped extras. When the provider is null, that call throws before anything is loaded. So the branch depends on a provider it never checks for.

I want to extend the condition so the core path is taken only when both the extras and the provider are present. Otherwise the method falls through to the existing delegate handling, and I'll update the comment to match. I'd rather not add a separate null check that throws or returns a failed future, because the delegate path already serves the "no core" case. I leave the assignment to `cachedValue` as it is, which means it still stores null in this case. Code that later reads `cachedValue` probably needs a look to confirm it tolerates null.

A test should cover three cases. With extras and a null provider, the call reaches the delegate and doesn't throw. With both present, it still goes through `getCore`. With no extras, it goes to the delegate as before.